The photo translation history screen has no way to delete records. Deleting a record from its menu, or a multi-selection in manage mode, should remove those records from the database and refresh the list afterwards, so that users can clear old photo and file translations.

PictureTransModel currently holds the language pair and the record being viewed. It can publish all file records through getFileTranslateRecord, but it offers nothing for removing them. The history activity and its menu listener go through the model, so a delete entry belongs there. It delegates to a new DataBaseMgr method that calls deleteInTx, so a multi-selection is removed in a single transaction rather than row by row. The method then invokes a DoneCallback, and the caller re-queries in that callback, for example by calling getFileTranslateRecord to refresh the LiveData.

Callers may pass a live list, such as the adapter's current selection, which can change once the refresh starts. So I copy it into a new ArrayList before handing it to the database. The callback may be null, so I guard against that. The work runs synchronously on the calling thread, as the existing query does. A test should confirm that deleting a subset leaves only the other records, that the callback fires after the deletion, and that a null callback does not throw.